The call wrappers around the TYID service still name their string parameters and fields generically, as argument or first/second/third. For BindAlipayCall the reader can't tell what value bindAlipay expects. Give each parameter a name for what it carries, so callers and reviewers can check they pass the right thing.

BindAlipayCall stores a single string in a field called argument and passes it straight to mService.bindAlipay along with the response in dispatch. Nothing about the name says what that string is. I'm treating it as the Alipay user id. That matches the name I'm using for the first value of LoginAlipayCall, but the service interface still needs a check to confirm it. Renaming the constructor parameter and the private field to alipayUserId changes only identifiers. The argument order and the call made in dispatch stay the same, so behaviour shouldn't move.

I'm applying the same treatment to the sibling classes in one pass rather than piecemeal, so the naming stays consistent. Examples are appKey, serviceId, password, and url. Callers pass arguments by position, so they should probably need no edits, though a compile confirms it. There's nothing new to test. The existing tests only need to keep showing that the string reaches bindAlipay unchanged.